The permission handling in the welcome screen is harder to read than it needs to be. The granted callback wraps its body in an extra pair of braces, and the result handler copies the array length into a local before looping. This should be tidied up without changing any behaviour.

In the granted callback passed to requestPermission, the body sits inside a redundant bare block. That block creates a new Handler and posts runnable with a 1000 ms delay. The braces add nesting and scope nothing, so I'll drop them and keep the two statements as they are. In onRequestPermissionsResult, grantResults.length is stored in a local len that is used only as the loop bound. Reading grantResults.length directly in the loop condition is clearer and iterates over exactly the same indices.

Neither edit changes behaviour. An empty grantResults array still skips the loop, leaves re_request false, and starts the delay, as the existing comment says. The code still logs permissions[i] for each granted index. The denial branch and the rest of the method stay untouched. A quick check should confirm that granting both storage permissions still moves to the next screen after the delay, and that a denial still shows only the toast.